Attaching files to a message relies on a loosely named activity field holding the adapter, and removing an attachment notifies through that nullable reference. Adding and removing attachments should keep the list, the adapter and the visible rows in step, with the activity's attachment list created only when first needed.

Today the file action adds each picked file to `activity.attachments`, builds a fresh `ExpensesAdapter` over the whole list, stores it in `activity.pendingJob` (an unclear name for an adapter), and sets it on `recycleAttachFilesMessages`. On delete, the click handler removes the row and calls `pendingJob?.notifyItemRemoved`. If that field is ever null or points at an old adapter, the notify silently does nothing or goes to the wrong place. I am making the activity's attachment list lazily created and reading it through `.value` everywhere. The new adapter goes straight onto the RecyclerView instead of being parked in `pendingJob`.

The delete path then calls `notifyItemRemoved` on its own receiver, which is probably the adapter itself. The row is still removed before the notify so the counts match. Every other use of `attachments` and `pendingJob` in the activity needs moving or removing too. A test should add two attachments and see both rows. Removing one should drop exactly that row. Removing the last should hide the list and post `loadingState` true only when the message input is empty.